In the phone DAO's `query(String policeNo)` method, each row read from the cursor is stored in a local variable called `photoData`. The object is actually a `PhoneBean` describing a phone record: MSISDN, IMSI, IMEI, MAC addresses, model, and so on. The name suggests photo data and misleads anyone reading or maintaining the method. Please give the variable a name that matches what it holds. This is purely for readability. The query, the columns read and the returned list must behave exactly as they do now.

The `query` method opens a database, runs a query filtered by `FPOLICE_NO=?` with the given police number, and loops over the cursor. On each row it creates a new `PhoneBean`, fills it column by column (`FID`, `FRELATION_ID`, `FPRINCIPAL_NAME`, `FPICTURE_PATH`, through `FZIPPATH`) and appends it to `list`. After the loop it closes the cursor and the database. The local that holds the bean during each iteration is declared as `PhoneBean photoData`.

The only problem is that name. It probably came from a similar method written for photo records, but here it is plainly wrong. The bean is a phone record. `FPICTURE_PATH` is only one field among many device identifiers, so "photo" does not describe the object. I want the name to follow the type, and `phoneBean` does that and matches the `PhoneBean` class. I'll rename the declaration and every use inside the loop: the `new PhoneBean()` assignment, each setter call and the final `list.add`.

I considered moving the declaration into the loop body, since the variable is only used there and declaring it per iteration would narrow its scope. I'm keeping the declaration where it is. The request is a rename, and leaving the structure untouched means the change is a clean textual substitution that is easy to check. I also don't want to touch the cursor handling. The cursor and database are closed at the end of the try block, and I won't rework that or the column lookups as part of a naming fix.

There are no behavioural edge cases, because nothing about the logic moves. The setters are called in the same order, with the same column names and the same getter types. `getInt` is still used for `FID` and `FISUPLOAD`, `getDouble` for longitude and latitude, and `getString` for the rest. The risk worth guarding against is a missed occurrence. A leftover `photoData` would not compile once the declaration is renamed, so the compiler will catch it. The opposite risk is accidentally renaming something else that contains "photo", which I'll avoid by limiting the change to this one local.

Nothing outside the method should need to change. The variable is local, so no callers, interfaces or other classes refer to it. Other methods in this DAO may use the same misleading name, and I still need to look at them. Changing them is a separate decision, and I'll keep this change to `query`.

For testing, a rename needs no new behaviour covered. If there is an existing test for `query`, it should still pass unchanged. A useful check is one that inserts a phone record with a known police number and asserts that `query` returns a list whose beans carry the same field values. That pins down that every column still maps to the same setter after the edit.